The view-binding code in our activities is cluttered with explicit casts on every findViewById call, such as (TextView) or (LinearLayout). The generic findViewById makes these casts redundant, and lint flags them. We want the casts dropped so the binding code is shorter, without changing behaviour or which views get bound.

In onCreate, TimeAddActivity binds startTimeLayout, startTimeView, endTimeLayout, endTimeView, reasonInput, reasonTitleView and saveButton. Each one goes through an explicit cast on findViewById. The generic findViewById infers its return type from the assignment target, so these casts add nothing. The fields already have the right declared types, so dropping the casts leaves the bindings as they are. The click listeners on the two time layouts and the save button, and the reason-title handling, stay the same.

I only remove casts where the result is assigned straight to a typed field or local. Where the call isn't the generic findViewById, as with the LayoutInflater.inflate calls in the overtime activities, the cast stays, since inflate returns View. I apply the same cleanup in the overtime company and staff activities so the pattern is consistent. This also assumes the compile SDK provides the generic findViewById, which is worth confirming. No new test is needed beyond a clean build and the existing screens binding as before. A wrong view type would still fail at runtime with a ClassCastException, exactly as it does today.